The shared state in Global_Class carries names that make the code hard to follow. The four booking, history, destination and bonus lists all end in a meaningless "123". The per-minute overtime value is spelled EXXHARGE_TIME, which reads like a typo and hides that it holds minutes, not a charge. Callers in VehicleStatus, BookingHistory, BonusDetails and Booking_List_Adapter inherit the same confusion. The names should state plainly what each field holds, so that the fare and overtime logic can be read and changed safely. Behaviour must stay exactly as it is now.

Global_Class holds public static lists that several screens share. BookingHistory clears one list and then replaces it with the response result. BonusDetails does the same with another. VehicleStatus builds its destination picker from a third. All four list names carry an unexplained "123" suffix. getData(String) sets EXXHARGE_TIME to the minutes past the 15-minute allowance. It sets the field to 0 when 15 or fewer minutes have elapsed, and also when parsing fails. Booking_List_Adapter multiplies that value by 5 into EXTRA_TIME_CHARGE and stores the result under EX_TIME_CHARGE. The name EXXHARGE_TIME sits next to EXTRA_TIME_CHARGE and suggests a charge, but the field is really a count of minutes. I want to rename it EXTRA_TIME and drop the "123" suffix from the four lists.

The rename has to be done as plain identifier changes with no behavioural edits. The diffHours > 0 branch, the diffMinutes > 15 check, the -15 subtraction and the reset to 0 in the catch block all stay as they are. I could have merged the two branches of getData, which compute the same expression, but that would mix refactoring with a rename. It also risks changing what an hour-plus span with few minutes returns, so I leave the branches alone.

Every reference across the project has to move together, or the build fails. That covers the javadoc on getData and the comment in Booking_List_Adapter that mention EXXHARGE_TIME. It also covers the VehicleStatus and BonusDetails doc comments that name the lists. While I'm in those files I'll make small local cleanups. I'll rename BonusDetails.getBooking to getBonusList, because it fetches bonuses, and update the comments that refer to it. I'll rename the loop variable in VehicleStatus from device to city, and rename aaa to total in the adapter's bill computation. Other files that touch these statics also need to be searched and updated; a full project search is the check.

Since the preference key EX_TIME_CHARGE and the log tags stay the same, stored data and log filtering are unaffected. A test of getData should still pin down the documented cases. At 14:40 with data2 of 13:10, it should return "1:30" and set EXTRA_TIME to 75. At 00:10 with 23:50 it should return "0:20". Five minutes should give "0" with EXTRA_TIME at 0, and null input should give "" with EXTRA_TIME at 0.